When the pay options list gets new items, recycled rows can keep showing a struck-through original price that belongs to another option. A selection from before the refresh can also carry over. Every row should show only its own data, and a refreshed list should start with nothing selected.

In the bind code, originalPriceText only gets a value when there is an original price to show. That value is a SpannableString with a StrikethroughSpan. There is no else branch, so a recycled view holder keeps the last strikethrough text when it is rebound to an option without an original price. I'm fixing this by clearing the text in that branch, which matches how the rest of the binding sets every view on each bind. Hiding the view instead would mean managing visibility on both paths, and clearing is enough here.

The method that replaces the items clears and rebuilds the `selected` list, but it never resets `selectedPosition`. That field can then point at an index from the old list, probably at a different option or one past the end. I'm setting it to -1 so it agrees with the all-false `selected` list. A test should bind a row that has an original price, rebind it to an item without one, and check the text is empty. It should also check that after a refresh nothing is selected and the old position does not mark any row.